The logout marker key is typed out as the bare string "logoutFlag" both where logout writes it and where a successful login clears it. If either spelling drifts, login no longer clears the marker. The key should be defined once and shared by every reader and writer.

In LoginInfoDao, the logout path calls Session.clear() and then saveGlobalKV with the literal "logoutFlag" and the DAO's simple class name. UserLoginProcess removes the entry with the same literal after a successful login. Nothing but matching spelling links the two. A typo in one place would leave a stale flag behind, and the code would still compile. The fix is to point both places at one shared constant. The wider cleanup is doing the same for URIs and actions, so I'm using a SharedPreferencesKey group in the project's Constants class rather than a private static field in the DAO, because the login process has to see it too.

The constant's value must stay exactly "logoutFlag". Entries already stored on devices must still be found and removed after the upgrade. Any other code that reads this key probably still uses the literal, so I need to search for remaining occurrences. A test should check that logging out and then logging in leaves no flag, and that the stored key string is unchanged.